When the tab screen is recreated, for example on rotation, the pager shows fragments restored from saved state, while the activity and FireStoreUtilities point at fresh ones. The age range preference then goes stale. A sign-out also launches the login screen twice. Recreation should keep the age range correct and sign out exactly once.

Today onCreate passes savedInstanceState to super. The FragmentManager therefore restores the old fragments, and the ViewPager's adapter reuses them by tag. Meanwhile onCreate builds new fragment instances and stores them in the activity's fields and in FireStoreUtilities. Those new instances are never attached, so updates go to fragments the user can't see, and the age range values stop being written correctly. Separately, the accessTokenTracker created in onCreate is never stopped. After a recreate, the old activity's tracker still fires on logout, and that likely starts a second login activity.

I'd rather not restore fragments at all and pass null to super.onCreate. Rewiring the fields to whatever the pager reattaches would spread lookups across several places. I'll also stop the tracker in onDestroy. A test should build the activity, recreate it, and switch to page 1. It should then check that LOWER_RANGE_KEY is 18. Clearing the access token should start exactly one activity.